When a photo is taken in the camera screen, the save callback currently runs on a background thread that the view model owns, so the picture result is published off the main thread. Callbacks should run on the main thread, and the view model should not have to create or shut down its own thread just to save captures.

Right now TrCameraViewModel creates a single-thread executor, saveExecutor, and hands it to imageCapture.takePicture. The OnImageSavedCallback therefore runs on that worker thread, and pictureFlow gets set off the main thread, which is what the comment next to the call says. The view model also overrides onCleared only to shut that executor down. As I understand it, CameraX does the actual file write on its own internal thread and uses the supplied executor only to deliver callbacks. So a private executor buys nothing here. It adds lifecycle bookkeeping, and it sends callback work to a thread where UI-facing state and any later UI code are less predictable.

I'm passing ContextCompat.getMainExecutor(BaseApp.application!!) instead. That lets me drop the executor field, the onCleared override and the java.util.concurrent.Executors import, and I'll update the comment to match. Using the application context avoids holding an activity. The call relies on BaseApp.application being non-null when a capture happens, which is probably set at app start; that still needs a check. The savedUri filtering and error handling stay as they are. A test should confirm that onImageSaved runs on the main looper and that pictureFlow is updated there.